After paying for virtual goods, the "back home" action on the pay-success QR code screen only closes that screen. The user lands back in the purchase flow instead of on the main screen. Tapping it should return to the existing main activity, the one the user started from, with the flow's screens cleared.

Right now `backHome()` in `PaySuccessQRCodeActivity` just calls `finish()`. Whatever is under it on the back stack comes back, which is probably the pay or goods screens. That isn't "home." The purchase flow is started from a tab in `MainActivity`, so returning home should bring that existing instance to the front. It should not stack a new one. I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, then still call `finish()`. CLEAR_TOP pops the intermediate purchase activities. SINGLE_TOP keeps the same main instance alive, so the tab state is preserved rather than recreated. I still need to check whether `MainActivity` handles `onNewIntent` in any way that might reset the selected tab.

The test in `PayActivityTest` should pin this down. It opens the local-life tab and captures the current activity as `main`. It then buys again, submits payment and taps "go_on". Finally it asserts with `assertSame` that the current activity is exactly that `main` instance. That rules out a fresh `MainActivity` being created.